InviteColleaguesFragment, the contacts tab of the invite-colleagues screen, does not build against the standard support-library Fragment API. It extends a base class with an unclear name (`i_2`), and its lifecycle overrides and helper calls use short opaque names (`a`, `b0`, `f0`, `g0`, `h0`, `f()`, `k()`, `C()`). Layouts are referenced through `LayoutRes`, and the contacts permission check goes through `PermissionUtils`. Those base methods are probably never called by the framework. If so, the tab would never inflate its layout, request contacts access or fill its list. The fragment should use the regular Fragment lifecycle, the project's `R` resources and the current contacts-permission helper, in line with the sibling contact fragments.

Today the fragment extends `android.support.v4.app.i_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `LayoutRes.ma_manage_colleagues_layout`, and `h0` to run the startup logic. From the log messages, `b0` and `g0` stand for destroy and resume; `f0` has no log message. Inside, it reaches the activity with `super.f()`, arguments with `k()` and resources with `C()`, and it fetches strings through `a(int)`. Those names mean nothing to the framework. If the real base is `android.support.v4.app.Fragment`, none of these overrides fire. Then `onStart` never checks `PushService.running`, never asks for contacts permission and never calls `setColleaguesView`, so the tab stays blank.

The fix is to map each method to its standard counterpart. The base becomes `Fragment`. `a` with an inflater becomes `onCreateView`. The log text settles all but `f0`: `b0` becomes `onDestroy`, `f0` becomes `onPause`, `g0` becomes `onResume` and `h0` becomes `onStart`. In each override, the call to `super` must follow the rename, or the framework will complain that super was not called. `f()` becomes `getActivity()` and `k()` becomes `getArguments()`. `C()` becomes `getResources()` in the Watson boolean checks. The string overload of `a` becomes `getString` in the four places where group header names are built. Layout constants move to `R.layout`: `ma_manage_colleagues_layout` for the root and `ma_contact_item_layout` for the adapter rows. `ViewIds`, `BoolRes` and `StringResourceIds` stay as they are, since they still resolve.

For permissions, I switch to `ContactSync.hasContactsAccess` and `ContactSync.requestContactsPermission`. I could keep `PermissionUtils`, but the move to `ContactSync` probably reflects where these helpers live now. I still need to confirm that both methods take the activity and behave the same. One alternative is a thin adapter base class that keeps the short names and forwards them. That would only keep unreadable code around, and the sibling fragments need the same treatment anyway, so renaming directly is cleaner.

Some edge cases need thought. `getResources()` and `getString()` throw if the fragment is not attached. They are only reached from `onStart` and from `setColleaguesView`, which `onStart` drives, and the fragment is attached at that point. If `setColleaguesView` is ever reached from a late callback, it deserves a second look. The condition logic in `onStart` must stay exactly as it is. The package-name check for "watsonline", the two Watson booleans and the access check stay combined with `&&`. Only when all of them hold does the fragment request permission; otherwise it builds the view. Inflating with a null parent and `false` is unchanged.

This fragment has siblings. `GoogleContactsFragment`, `LinkedinContactsFragment` and `ColleaguesFragment` need the same base class, lifecycle and `R` changes, and `GoogleContactsFragment` also needs the `getString` change. `ColleaguesFragment` also needs `Request2` imported from `app.network`. Other users of `LayoutRes` and `PermissionUtils` elsewhere in the project probably need a sweep as well, and `SelectColleaguesScreen` must host these fragments as standard support fragments.

A test should host the fragment in a `SelectColleaguesScreen` and drive it through the lifecycle. It should check that `onCreateView` returns the inflated layout with pull-to-refresh disabled. It should also check that `onStart` with `PushService.running` set and no contacts access leads to a permission request, and that with access granted the list is populated. The header should read as the upper-cased domain followed by the upper-cased contacts string. When only the other group has entries, the single header should be the plain other-contacts string.